The playback notification currently carries its own transport buttons: previous, play or pause, next and stop. The notification should go back to a plain form: the now-playing title, the playlist name (or the app name), ongoing while playback is not paused, and a tap that opens the screen owning the playlist. Playback control should stay with the app's screens, not the notification.

Right now the notification builder sets the small icon, the title from getNowPlayingText(), the playlist name or app name as content text, and setOngoing(state != PlaybackState.Paused). It then chains four addAction calls. Previous is always added. Play or pause is picked by whether the state is Paused. Next and stop follow. Each button is backed by the private serviceIntent(action) helper, which builds a PendingIntent.getService using action.hashCode() as the request code and flags 0. I want the builder to end at setOngoing. The block that sets the content intent when playlist.ownerClassName is present, and the final builder.build(), should stay as they are. Once no action uses serviceIntent, it has no callers and should go too, so no dead private method is left.

The ACTION_PREVIOUS, ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT and ACTION_STOP constants and their handling in the service still need a look. Other code, such as the app's screens, probably still sends them, so I leave them alone. The string resources audio_previous, audio_play, audio_pause, audio_next and audio_stop may become unused. That is worth checking, but it is outside this method. A test should pin down three things. The built notification has no actions in either the paused or the playing state. It is ongoing exactly when not paused. It gets a content intent only when the playlist names an owner class.